DefaultScheduler is hard to read and maintain because it refers to its base class, pool-size constants, return type and helpers through opaque names such as R10, R70.c, zh, k and ME.a. It should use the real kotlinx.coroutines scheduling types and names so readers can tell what it does. Behaviour must stay the same.

Today DefaultScheduler extends R10 and passes R70.c, R70.d, R70.e and R70.a to the superclass constructor. It overrides k(int), which calls ME.a on the argument. It returns itself when the request is at least R70.c and otherwise defers to super.k. The existing comment only explains that requests for R70.c or more return this shared instance, not what R70.c is. The cryptic names only hide that. I will map each one to its kotlinx.coroutines counterpart. R10 becomes SchedulerCoroutineDispatcher and zh becomes CoroutineDispatcher. k becomes limitedParallelism, ME.a becomes LimitedDispatcherKt.checkParallelism, and the R70 fields become the TasksKt constants CORE_POOL_SIZE, MAX_POOL_SIZE, IDLE_WORKER_KEEP_ALIVE_NS and DEFAULT_SCHEDULER_NAME.

The important thing is that the order of constructor arguments and the comparison stay exactly as they are. The check remains i >= CORE_POOL_SIZE, so a request equal to the core size still returns the shared instance. I still need to check that R70.d and R70.e really match MAX_POOL_SIZE and IDLE_WORKER_KEEP_ALIVE_NS and are not swapped. I also need to confirm that the override signature matches the real superclass method, and that any other callers of k on this class are updated. A test should confirm three things: limitedParallelism(CORE_POOL_SIZE) returns INSTANCE, a smaller value returns a different dispatcher, and invalid values are rejected.